Some local variables in the Tab4Fragment code have cryptic or misspelled names: a one-letter name for the status bar height, and abbreviations that don't match the JSON fields they hold for margin and copy commission. This makes the screen's setup and response handling harder to read and review. Please give them clear names that say what they hold, with no change in behaviour.

In the API 19+ branch, the status bar height from AppUtils.getStatusBarHeight goes into a variable named h. It is then added to 5dp and used as the top margin of statusLayout. Further down, the response handler reads several fields from the "data" object. "margin" lands in dollorDesp, which is misspelled and says nothing about margins. "copy_commission" lands in commisn. The other locals (deposit, withdraw, profitRate, volume, balance) already follow their keys. So the fix is to rename these three to match: statusBarHeight, margin and copyCommission. I prefer names taken straight from the JSON keys over new descriptive ones, because that matches how the neighbouring variables are named.

This is a rename only. The margin sum, the optString and optDouble calls, and the NaN handling of walletBalance all stay the same. The one thing to check is every use of dollorDesp and commisn later in the method, since any remaining reference would stop the build. The new local margin must not shadow a field of the same name that the method relies on, which I still need to look at. No new test is needed beyond confirming the build passes and the tab still shows the same values.